The HTTP target of the bulk loader has several gaps. Only one row is produced per parent record, so with several data sources each parent gets just one of them and the last source repeats. A record whose text is a JSON array when ROOT wrapping is requested stops the whole send, not just that record. The username and password given for the target are never sent. One send path picks GET from the data format, not the HTTP method, and leaves the response open. Every parent should be sent once per data source, with credentials, and one bad record should not stop the rest.

The row iterator in this loader works through the parent array from the joined JSON. Each call to next takes the parent at parentArrayi and steps the data-source iterator once when more sources remain, or reuses the last one. Whichever branch runs, top_ or a named child, it ends by moving parentArrayi forward and resetting childArrayi. hasNext only compares parentArrayi with parentsize. So a map like {a:"top_", b:"orders"} with three parents gives top_, orders, orders. That does not match what setting several data sources suggests, and the Kafka and DDS loaders have the same fault and need the same fix.

I will take the parent advance out of both branches. Once a source has been chosen, I check whether childArrayi has reached childsize. If it has, I move to the next parent, reset childArrayi, and give `it` a fresh iterator over setdatasourcesMap's keys, so the next parent starts again from the first source. The counter is probably raised in the source-selection code at the top of next, so that needs a check before I rely on it. hasNext can stay as it is, because parentArrayi now only moves after the last source. Two parents and sources top_ and orders should give top_, orders, top_, orders. An empty map still throws NoSuchElementException on the first row, as it does today.

In the per-record send loop, the try currently opens only after the request is built. With ROOT in targetdataformat, the code wraps the element as {"<ddsfirstkey>": …} by parsing it with new JSONObject, and that throws JSONException for array text. Because this happens before the try, one array element ends the whole loop. That matters more now, because a child source whose value is an array yields array text. I will start the try before the ROOT handling, so a parse failure is printed the same way as a failed request and the next record is still sent. I prefer this to a separate catch around the parse, since failed records then have one path.

Credentials: targetusername and targetpassword reach the loop but are never used. I will add an Authorization header built with okhttp's Credentials.basic, but only when both values are non-null, so calls without credentials behave as they do now. The single-request path does the same with targetdbusername and targetdbpassword. Setting the header on a copy of the finished request keeps the separate GET and POST branches untouched.

In that single-request path, the GET branch tests targetdataformat for "GET". That looks like a slip: a data format such as ROOT_XML never contains GET, and a GET method was ignored. I will test targethttpmethod, which matches the loop. The response from call.execute() is also never closed, which probably leaves the connection holding resources, so I will close it right after the call.

For tests, the HTTP test harness should run a local server that records every request body and Authorization header. It should check that each product is sent for each data source in turn, and that when the holdings source yields an array under ROOT, only the whole products arrive and the run continues rather than stopping. It should also check that the header equals Credentials.basic of the given user and password, and that no header is sent without them. A further case should show that a GET method sends no body whatever the data format is.